ScopedJobObserver keeps its launched job in a project-local ObjectHolder, while neighbouring code is moving to Kotlin's standard Ref.ObjectRef for the same shared-cell role. The observer's field and constructor should take a Ref.ObjectRef, so callers that build the holder through the standard type can hand it over directly and no bespoke holder type is needed. Behaviour must not change. The start event still launches the locked block and stores the job, and the cancel event still cancels any stored job and then clears the holder.

Right now the observer stores its job in an ObjectHolder and reads and writes it through `value`. In onStateChanged, the start event launches a LockedBlock through BuildersKt.launch and puts the result in the holder. The cancel event (stateHolder) reads the holder, casts it to JobHandle, cancels it if it is non-null, and nulls the holder. Other classes like CollectorLambda, PointerInputHandler and the flow `first` helpers are switching their ad-hoc holders to kotlin.jvm.internal.Ref.ObjectRef. If this class keeps ObjectHolder, whoever constructs it has to supply the local type, and that type probably cannot go away while this observer still uses it.

I'll switch the field, the constructor parameter and the local in onStateChanged to Ref.ObjectRef, and use `element` for every access. I'm not wrapping ObjectRef or adding an adapter, because the other files use the standard type directly. I'm also not giving it a generic parameter here, since the JobHandle cast stays either way. I'll import kotlin.jvm.internal.Ref. I still need to check whoever constructs ScopedJobObserver and make sure it now passes a Ref.ObjectRef, and whether ObjectHolder has any remaining users.

The edge cases should stay as they are. A cancel event with no stored job has to remain a no-op cancel, and the holder still gets cleared. The later ON_DESTROY check is separate from the cancel check and resumes onDestroyCallback, and it should not be affected. A test should check these things. Start stores a non-null job in `element`. Cancel calls cancel on that job and leaves `element` null. Cancel with an empty holder does not throw. A second start after a cancel stores a new job.